The login screens no longer compile against the current shared base classes and helpers. The phone-login fragment opens the verification-code screen and the agreement pages, and each call fills the intent with a single key–value pair. That no longer matches the helper's signature. The fragment also reads the saved "djs" send time as if the preference getter could never return null, and it no longer can. The fragment needs to build again so that code-sending, the countdown and the agreement links keep working as they do now.

Today the fragment calls fillIntentArguments with the intent followed by a bare pair: "phone" to the bound phone value for LoginActivityyzm, and "type" to 1 or 2 for H5AgreementActivity. The helper now probably takes an array of pairs rather than a vararg, so every call site has to wrap its pair in arrayOf. That covers the two phone jumps, one in the normal path and one in the branch where the 60 s countdown is still running, and the two agreement clickable spans. I'll keep each call at one pair and leave the keys alone, because LoginActivityyzm still reads "phone" through bindExtra, now typed explicitly as String.

The second break is shaPreUtil.getString("djs"), which now returns a nullable String, so calling toLong on it directly fails. The block already checks the same lookup for null and for empty before reaching that point. Adding !! is the least invasive fix and keeps the existing flow. A cleaner option would reuse the local `time`, but that is a wider edit than needed right now. A non-numeric value would still throw, and that is unchanged. The diff math stays as it is: 60 000 ms minus elapsed decides whether to reopen the code screen without resending.

The related screens change too. LoginActivityyzm and the QQ handler move from getMViewBinding()/getMViewModel() to the mViewBinding/mViewModel properties. Loginac uses DialogManager.instance and getClickableSpan(). A check should confirm the phone extra arrives in LoginActivityyzm, that type 1 and type 2 open the right agreements, and that a recent "djs" skips the resend.